The settings screen's database and message-cache backup writes its copies to the root of shared external storage, under a "cn.ixdevan.sxyf" folder. That depends on broad storage access, which newer Android versions restrict, and it leaves app data lying around in public storage. The backups should land in the app's own external storage area and keep the same relative layout.

Right now `copyDatabase` hands the database file from `getDatabasePath` to `copyFile`. `copyFile` builds its target with `Environment.getExternalStorageDirectory()` plus a relative path, creates the parent folders, and copies. The message-cache branch does two things. It calls `copyFile` for the "cn.ixdevan.sxyf/msgcachedb" path. It also builds its own `File` for "cn.ixdevan.sxyf/msgcache" against the same shared root, and it skips the `mkdirs` call. The fix is to resolve every one of these targets against the app-specific directory from `getExternalFilesDir(null)`. That directory is a method on the context, so `copyFile` has to take the `Activity`. Both call sites already have one in hand. This keeps the relative paths untouched, so anything that reads them only has to change its root.

I prefer this over asking for storage permissions. App-specific external storage needs no permission on current Android, and it is cleaned up on uninstall. One edge case is that `getExternalFilesDir` can return null when external storage is unavailable. In that case `new File((File) null, path)` falls back to a relative path, which probably fails quietly or writes somewhere useless, so that needs a look. The msgcache branch also still never creates the parent directory, so the copy depends on the msgcachedb copy having made it first. Other places that read or restore these backups from the old location also need checking, and the `Environment` import becomes unused here. A test should check that the copied files end up under `getExternalFilesDir(null)` with the expected relative names.